The device student info presenter does not line up with the rest of the app's networking code. It signs requests with a different helper from the other presenters. It calls the main request interface by method names the other presenters no longer use. Its subscriptions run on a scheduler whose name is unclear instead of the standard I/O scheduler. As a result the screen's calls probably don't compile, or don't run the way the other screens do. I want the presenter to match its siblings while sending the server exactly the same requests.

The presenter has six request methods. One loads the class and school list and appears twice, one loads the student bound to an IMEI, one inserts the user–device relation, one updates a student and one adds a student. Each builds a parameter map and signs it with SecurityUtil.getSign. It then calls a method on ApiManager.getInstance().getMainReq(), passing the protocol version "1", a server method string, the token, the IMEI or student fields, and the signature. Each call does subscribeOn(Schedulers.ls()), observes on AndroidSchedulers.mainThread(), binds to the lifecycle with bindToLifecycle2() and subscribes with an AppRemoteSubscriber.

The problem is that this file uses names its siblings no longer use. BabyInformationPresenter and the other presenters sign with SecurityUtil.signParams. They call the request interface as getBabyInfo, getSchools and updateBabyProfile, and they subscribe on Schedulers.io(). Schedulers.ls() is an unclear name. The intent of every call here is plainly background network I/O, so io() is the right scheduler, and it matches everything else. The fix in this file is therefore a rename. The signing call becomes signParams. getClassByImei becomes getSchools, getStudentByImei becomes getBabyInfo, and insertUserDeviceRelation becomes resetDevice. Every ls() becomes io().

I'm keeping everything the server sees exactly as it is. The second argument in each renamed call stays "getClassByImei", "getStudentByImei" or "insertUserDeviceRelation", and the map contents stay as they are. Only the Java-side names change. I could instead rename the server method strings to match the new interface names, but that would change the wire protocol and break the signature. Another option is adding aliases in the request interface, but that would leave two names for one endpoint. The sibling presenters already pass the old server strings to the new interface methods, so I follow that pattern. updateStudent and addStudent keep their names and long argument lists, and those calls only get the scheduler change.

The main risk is the mapping. The name resetDevice doesn't obviously describe inserting a user–device relation. I still need to check that its declaration in the request interface takes (ver, method, token, imei, sign) in that order and posts to the same endpoint, so the argument positions here line up. The same check applies to getSchools and getBabyInfo. Their declared return types also need to stay List<SchoolBean> and BabyInfoBean, or the typed subscribers won't compile. I also need to confirm that signParams produces the same signature as getSign did for the same map, including ordering and encoding. If it differs, every request from this screen would fail server-side validation.

This file uses bindToLifecycle2(), while BabyInformationPresenter and the new presenters use bindLifecycle(). I'm leaving that alone here. It is a separate concern, and I'd need to check that bindToLifecycle2 still exists on the view before touching it. The class-list method appears twice with identical bodies. Both copies need the same edit so they don't drift apart.

A test should pin down a few things. Each presenter method should invoke the expected request-interface method with the server method string unchanged and the arguments in the same order. The signature passed in should equal signParams over the same map. Subscription should happen on the I/O scheduler, with results delivered on the main thread. A mocked getMainReq() can verify the calls and arguments, and overriding the RxJava and RxAndroid scheduler hooks lets the test assert threading without real network access.